In the mock interview screen, the local flag that decides whether the microphone button appears is called `voiceAnswers`. It really holds whether voice input is available, so the name misleads readers. Rename it so the name matches what it holds. On-screen behaviour must not change.

In `MockInterviewScreen`, a value is remembered from `viewModel.isVoiceAvailable()` and stored in `voiceAnswers`. It is read once, as the condition that shows the `IconButton` for recording next to the flag button. The name suggests the answers themselves are spoken, or that voice mode is on. It is only a capability check taken once. That sends readers hunting for a toggle that doesn't exist. I'll rename it to `voiceAvailable`, which mirrors the view-model method it comes from. I'm not inlining the call, because `remember` keeps the check from re-running on every recomposition.

The only use is the `if` guarding the mic button. The permission launcher and its call to `toggleRecording` don't touch the flag. Nothing beyond the rename is needed. The other screens are getting similar naming cleanups. This is a pure rename, so no new test is needed beyond the build still compiling and the mic button still appearing exactly when voice is available.